Several call sites pass null literals with redundant casts. In the main activity it is `(String) null` to `addToBackStack`. The player activity casts `this` to `Context` when unbinding, and the audio service controller passes `(Void)null`. The casts add noise and make the code look as if overload choice matters. Clean them up without changing behaviour.

In `MainActivity`, three places build a fragment transaction. Each replaces `R.id.fragment_placeholder` with the fragment and then calls `fragmentTransaction.addToBackStack((String) null)` before committing. The cast does nothing the compiler needs. `addToBackStack` probably has only one single-argument form taking a String name, so a bare `null` resolves the same way. The same pattern shows up elsewhere. `unbind((Context)this)` is used in the player activity. The controller's `invokeService` calls pass `(Void)null`. So I'm dropping these casts together for consistency rather than only in this file.

The edge case is overload ambiguity. If any of these methods has another overload that accepts a reference type in that position, a bare `null` could become ambiguous or bind differently. I should confirm each target's overloads before removing the cast. There's no runtime behaviour to test beyond a clean compile. The existing back-stack navigation, where pressing back returns to the previous fragment, should be checked and still work unchanged.